The account screen's adapter components hold and expose their lifecycle-owner provider through a project-specific provider type, `Provider4`, not the standard injection provider. This makes them awkward to wire up with standard dependency injection and inconsistent with other code. They should accept, store and return a standard `javax.inject.Provider<LifecycleOwner2>` instead, with no change in behaviour.

Right now AccountInstrumentInfoComponent takes a `Provider4<LifecycleOwner2>` in its constructor, keeps it in the public `provider` field and returns it from the overridden `getProvider()`. The same pattern repeats in the sibling components: AccountCardSliderInfoComponent, AccountTransactionComponent, AccountCardButtonsComponent, AccountMTSettingsComponent, AccountInstrumentsTitleComponent and AccountInstrumentsSeeAllComponent. I want all of them to use `javax.inject.Provider`, the type an injection framework supplies directly, so nothing has to adapt or wrap it.

The change to each file is mechanical. I swap the import, then update the field type, the constructor parameter and the `getProvider()` return type. Because `getProvider()` is an override, the base declaration in AdapterComponent probably has to change to `Provider` too, or the components won't compile. Whatever constructs these components and calls `getProvider().get()` also needs a look. I am leaving the other fields and constructor order alone, so behaviour stays the same. A test should check that each component's `getProvider()` returns the exact provider instance passed in, and that binding inflation still gets its lifecycle owner from it.